While casting, the quick-settings tile and the screens that observe the player show stale or wrong playback state. They only ever reflect the local media service's player. They should show the cast player's state while a cast session is active, so users see what is actually playing.

PlaybackController holds an `updates` flow whose latest value backs `state`. The tile reads it, and `toggle()` uses it to decide whether to stop or start the media service. Per the class doc, only the media service writes into `updates`. So while playback is handed off to a cast device, nothing outside the service can report that player's state, and the tile and screens probably keep the last local value. I'd rather not have the cast code reach into `updates` directly, since it is probably meant to stay controlled by this class. Instead I'll expose a narrow `publish(update)` that sets `updates.value`. That keeps a single source of state whichever player is active.

Elsewhere, the cast session code needs to call `publish` on its state changes. Someone should also check whether the media service keeps publishing local state during casting, because the two would overwrite each other. A test should verify that a published update becomes `state` immediately and that `toggle()` acts on it.